Copying the bundled `updateApkV2.apk` asset into the cache has a flaw. If the copy fails partway, the streams can stay open and a truncated file is left behind. Because an existing cache file is reused as is, every later run reads the broken APK. Separately, stripping the ".json" suffix from the channel name treats the dot as a regex wildcard, so other characters can be stripped too. Both should behave reliably.

Today `copyAApkFromAssets` opens the asset stream and a `FileOutputStream` to `updateApkV2.apk` in the cache dir, then copies in 4 KB chunks. It closes both streams only at the end of the happy path. Any exception from open, read or write skips those closes and lands in the catch. The catch just prints the stack and returns null, leaving whatever bytes were written. On the next call `cacheFile.exists()` is true and the partial file's path is returned, so the channel reading works on a broken APK from then on. My fix is to wrap both streams in try-with-resources so they close on every path. I also need to hoist `cacheFile` out of the try so the catch can delete it. The delete matters on the failure path, because otherwise the next call would reuse the partial file.

The existing-file shortcut stays as it is: a complete file that no longer matches the asset is still reused. The reader class elsewhere has the same copy routine and probably needs the same treatment.

In the channel code, `replaceAll(".json", "")` compiles ".json" as a regex, so the dot matches any character. `replace` removes only literal ".json" occurrences. A test should cover two things. A failed copy must leave no cache file behind. A name like "xjson" must stay untouched, while the ".json" suffix is still removed.